Across the app, code passes bare literals to Android APIs: a 0 for the SharedPreferences mode, a 0 for toast durations, raw strings for intent actions and system service names. These hide what is meant. This chat settings screen should use the named mode instead, so the code reads clearly, with no change in behaviour.

In UChatSettingActivity the "at.setting" preferences are opened twice: once at setup, to read isMakeSound and isShake (both default true), and once in onPause, to write the switch states back through apply(). Both calls pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming it changes nothing at runtime. It makes the intent obvious and keeps lint from flagging a magic number. The activity inherits the constant from Context, so no import is needed here. Other files that call through a context field need Context.MODE_PRIVATE and an import.

The same cleanup belongs across the project. Toast durations become Toast.LENGTH_SHORT. The "clipboard" service name becomes Context.CLIPBOARD_SERVICE. The VIEW action string becomes Intent.ACTION_VIEW. Other getSharedPreferences calls get the same mode fix. There is no new logic to test. A quick check that sound and shake settings still persist across pause and resume is enough.